The `setLifecycleOwner` override in `LayoutFeedbackActionAreaSecondaryTwoBindingImpl` takes its owner as `dk.brarono.x33`, a type with an unclear name, instead of the standard AndroidX `LifecycleOwner`. Callers and the data binding base class expect the AndroidX type. The override should accept that type so it matches the signature consistently.

Right now `LayoutFeedbackActionAreaSecondaryTwoBindingImpl.setLifecycleOwner` is declared with a parameter of type `dk.brarono.x33`. It calls `super.setLifecycleOwner(owner)` and forwards the same owner to `mboundView0`. The data binding base class works with `androidx.lifecycle.LifecycleOwner`. So the `@Override` probably only lines up if `x33` happens to be that exact type, and its unclear name hides the intent.

The fix is to import `androidx.lifecycle.LifecycleOwner` in place of `dk.brarono.x33` and use it as the parameter type. The forwarding to `mboundView0` stays as it is. The `@Nullable5` annotation on the parameter stays untouched, because I am only changing the type here. Several sibling binding implementations get the same swap. `ViewBetslipHeaderBindingImpl` and `ItemOutcomeBottomBindingImpl` get it, and there `fx6` is replaced with `kotlin.Unit`. `OfferingsOutrightContentBindingImpl` gets it too, with `dk.brarono.LifecycleOwner` replaced. I still need to check whether anything else in this module references `x33`. A compile of the module should confirm the override resolves. A test should pin down that setting an owner reaches `mboundView0`, and that null is accepted.